The command classes signal "keep going" from parse with the raw value Integer.MIN_VALUE. The log command also hard-codes levels 0, 1 and 2 and the component string "LunaSysMgrJS". None of these carry a meaning on their own. A reader has to trace back to the base class or the log manager to learn what they stand for. If either side ever changes its values, the commands will drift out of step with nothing to flag it. The sentinel and the log levels and context should be expressed by their meaning, and behaviour should stay exactly the same.

Today Log.parse calls super.parse and compares the result with Integer.MIN_VALUE to decide whether to continue. It returns that same value when no arguments were given. Help, Run, Package, Validate, Generate, Launch and Install all follow the same pattern, and several comments spell the sentinel out in prose. In Log, parseLogLevel maps "error"/"err", "warning"/"warn" and "info" to 0, 1 and 2. getUserLogLevel inverts that mapping, and setLogLevel passes the level to logMgr.setSystemLogLevel with the literal "LunaSysMgrJS". The numbers mean something only because the log manager interprets them that way, so the coupling is invisible.

I want a named constant on the Command base class, CONTINUE_PARSING. Every subclass can then compare against it and return it without repeating Integer.MIN_VALUE. I will also refer to level and context constants on LogManager instead of the bare numbers and string. Another option is to wrap the levels in an enum, but that changes the int signatures of setSystemLogLevel and of the parse helpers. Named int constants keep every call site and return type as it is. The switch in getUserLogLevel still compiles as long as the LogManager fields are compile-time constants, static final ints with literal initialisers. I need to confirm that when I add them. Otherwise the case labels will not compile.

Edge cases are few. parseLogLevel must still return -1 for unknown names, and that -1 must not collide with any level constant. CONTINUE_PARSING must equal Integer.MIN_VALUE. Any caller outside these classes that still compares against the literal, for example whatever dispatches commands after parse, then keeps working. I still need to check that caller. The javadoc links in Launch and Install should point to the new constant, and the prose comments in all the commands should use its name.

A test should pin down three things. First, parse with no arguments returns CONTINUE_PARSING. Second, each accepted level name, including the aliases and mixed case, maps to the expected LogManager constant, and an unknown name yields -1. Third, getUserLogLevel round-trips those constants back to "error", "warning" and "info" and returns null otherwise.